The data-binding implementation classes, such as ActivityProductMarkBindingImpl, refer to annotation and data-binding types by short, unclear names: g0, h0, androidx.databinding.l and ViewDataBinding.j_2. These do not match the public androidx API, so the classes do not build against the standard libraries and are hard to read. They should use the real public types instead: NonNull, Nullable, DataBindingComponent and ViewDataBinding.IncludedLayouts. Runtime behaviour must stay exactly the same. The same cleanup is needed across all the binding classes in the package.

Right now ActivityProductMarkBindingImpl puts @h0 on things that can be null and @g0 on things that cannot. sIncludes is set to null and marked @h0, and the binding component parameter is also marked @h0. mboundView0 and the root View are marked @g0. So h0 probably means Nullable and g0 probably means NonNull. The type of sIncludes, ViewDataBinding.j_2, is passed to mapBindings where the library expects its included-layouts description, so it corresponds to ViewDataBinding.IncludedLayouts. The component type androidx.databinding.l is passed through to mapBindings and the superclass, so it corresponds to DataBindingComponent.

I am replacing these names directly with the public ones. The alternative would be to define classes under those short names inside androidx packages, but that only hides the mismatch and puts project code into library packages. Nothing else changes:
- The annotations are only hints to tools and the compiler.
- The 16-slot mapBindings call stays the same, as do the sViewsWithIds entries and the casts in the private constructor.
- setVariable still returns true for every id without storing anything.

The same pattern appears in ShowTextItemBindingImpl, HomeItemBindingImpl, LabelItemImpl and WelfShowItemRlBindingImpl, so they get the same edit. ShowTextItemBindingImpl imports l on its own, so there the import has to become DataBindingComponent. Some things still need a look:
- the abstract base classes such as ActivityProductMarkBinding, and the binding mapper that calls these constructors, probably use the same short names;
- if they do, they must change at the same time, or the super calls and overrides will no longer match.

The real check is that the package compiles. After that, a simple test should inflate each layout with a null component, confirm that construction does not throw ClassCastException, and confirm that setVariable returns true.